The activities still carry redundant casts on every view lookup, such as "(Button) findViewById(...)" and "(TextView) findViewById(...)", along with a fully qualified AdView field type, even though the AdView class is already imported. These casts are noise under the current support libraries, where findViewById is generic and infers the target type. They also keep imports alive that exist only for the casts. I'd like the view lookups in the game screen and the list screen cleaned up so they read plainly, with no change to behaviour, layout or ad loading.

In GameActivity, onCreate looks up the ad view, the title and count TextViews, six Buttons (open, study, next, prev, restart, answer) and the cover ImageButton. Each lookup casts the result explicitly. The adView field is declared as com.google.android.gms.ads.AdView even though the code already uses the short AdView name in the cast, so the long form adds nothing. Since AppCompatActivity's findViewById is generic, the cast is inferred from the assignment target: gameView's fields, the adView field and the local ImageButton. The explicit casts can simply go.

Once the casts are gone, the Button and TextView imports in this file are only needed if something else uses those names. Nothing else in the lines I'm touching does, so I'll drop both imports. ImageButton stays, because it is still the declared type of the local imageButton. The compiler will flag it if some other part of the file does refer to Button or TextView. The same cleanup applies to ListActivity, where listView is assigned from a casted lookup. There I'll only remove the cast and leave the ListView import alone, because the field type still needs it.

The alternative is to switch to view binding. That would change the layout and build setup for what is meant to be a purely cosmetic change, so I'm keeping the calls as they are. One edge case matters: inference works only because each assignment has a concrete declared type. If any gameView field were typed as plain View, the result would still compile but lose its specific type, so that is worth a quick look. Behaviour should be identical because the casts are checked the same way at runtime. A smoke test should confirm that the game screen loads, the buttons respond, the cover image hides on tap, and the list populates.